The checkout summary view model no longer builds. It refers to helper names for error, warning and success notifications, and for the gift-card "applying" flag, that the surrounding code does not resolve to. It also maps place-order outcomes to screen events the event type does not declare. Until it compiles, users cannot reach checkout at all. The wanted outcome is a view model that compiles and behaves as intended: place-order outcomes produce the right warnings and events, funding-instrument and gift-card failures show an error and clear their progress flags, and success toasts still appear.

Today CheckoutSummaryViewModel calls showGenericError() with no argument for a generic blocked order, and showGenericError(error) in handleFundingError. It calls showWarningMessage(...) for declined, network and timeout failures, and updateFundingApplying(...) around applying a gift card. It also calls updateNotification(...) for the check-applied message and in showSuccessNotification. The place-order `when` also returns CheckoutSummaryEvent cases such as SlotExpired, HandleRequiredAction and PlaceOrderFailed. None of these calls resolve, so the class fails to compile, and the screen with it.

The cause is a mismatch in names, not in logic. The helpers the view model relies on are probably named differently where they are defined, and the sealed CheckoutSummaryEvent lacks the place-order outcomes. I plan to point each call at the helper that exists. That means showWarning for the three failure warnings, showGenericErrorNotification(error) when there is a Throwable, setFundingInstrumentApplying for the applying flag, and showMessage(NotificationStatus.SUCCESS, ...) for the success strings. The no-argument generic error becomes showGenericError2(). That name is unclear, and I want to confirm it is the intended no-argument variant and not a leftover, since the one-argument form is a separate helper now. In the events file I declare the missing cases: SlotExpired, ShowValidationErrors, HandleRequiredAction carrying a CheckoutEffect, PlaceOrderFailed, PlaceOrderError, OpenPayment, OrderPlaced, ExitCheckout, AgeVerificationCancelled, AddNewPaymentMethod and BasketUpdated. Their fields need to match what the view model passes.

I could add aliases with the old names so the view model stays untouched. But that keeps two names for the same behaviour, and the next reader would not know which one is canonical. Renaming the call sites keeps one vocabulary. The control flow stays the same. Generic blocking still returns no event. Declined, network and timeout still show a warning and then return PlaceOrderFailed. The applying flag is still set before launch and cleared in onFundingInstrumentApplyFailed after handleError. handleFundingError still clears the removing flag after the notification.

The edge cases are in ordering and argument shape. The two generic-error helpers must not be swapped: the funding path has a Throwable to report and the blocked path does not. The applying flag must still be set to true before viewModelScope.launch, so the item shows progress while the request runs. It must also still be cleared to false on failure, or the gift card row stays spinning. The success message's status must stay SUCCESS and keep the same string resources. Anything else in the project that refers to the old helper names or the undeclared events also needs a look.

Tests should pin down that each place-order failure (declined, network, timeout) shows its matching resource warning and emits PlaceOrderFailed. A generic block should show an error and emit nothing. Slot expiry should emit SlotExpired. Applying a gift card should toggle the applying flag true and then back to false on failure. showSuccessNotification should post a SUCCESS notification with the success string.